The secondary profile screen (ProfileFragment2) no longer matches the base profile screen. The base ProfileFragment now renders phone rows from the multi-profile model and builds flag URLs from the session preferences. The subclass still takes the older verified-profile list, reads the entry's country code, and gets the flag base from the app config. As a result it falls out of step with the data the profile flow provides, and its flags may not match the base screen. Both screens should accept the same phone-profile data and show the same flags for each number and for the "add local number" placeholder.

Today ProfileFragment2 has its own public final renderPhoneNumbers and addPhoneNumberView, and both take a List<VerifiedProfile>. renderPhoneNumbers clears llMobileNumbers first. If there are no entries it adds one placeholder row with the "add local number" text, hides tvAddNewNumber and shows completeProfileView. addPhoneNumberView takes the entry's dial code with the plus sign stripped. For the flag, both paths call AppUtils.buildCountryFlagUrl with AppSession.getInstance().getAppConfig().getFlagBaseUrl() as the first argument. The placeholder passes PrefManager's country2 in lowercase, and each real row passes the entry's getCountryCode() in lowercase.

The base ProfileFragment is moving its private rendering methods to List<MultiProfileData>. It reads getCountryIso() from each entry and passes AppSession.getInstance().getPreferences().getHomeImage() as the first argument to buildCountryFlagUrl. The subclass keeps its own public copies, so they have to follow: callers probably now hand over the multi-profile list, and the old element type would no longer line up. I'm changing the parameter types in place instead of adding overloads or converting between the two models. A conversion layer would only keep a model the profile flow is moving away from.

For the flag base I'm using the same preferences getter the base fragment uses. The name getHomeImage is unclear for a flag base URL, but matching the base fragment keeps the two screens in step. Keeping getAppConfig().getFlagBaseUrl() in the subclass alone would let the two screens build different URLs for the same number. The per-entry ISO now comes from getCountryIso(), which is the accessor the base fragment uses for this model. The placeholder still uses PrefManager's country2. The text handling stays as it is, but I still need to confirm that MultiProfileData exposes getDialCode, since addPhoneNumberView keeps calling it. The new import covers the type.

Edge cases: an entry's country ISO and dial code are still dereferenced directly. The base fragment's own comment says each entry needs a non-null phone number and ISO code, so a null there would still throw. Any caller that builds the list for ProfileFragment2 needs a look to make sure it now passes the new type. A test should check three things. First, with a populated list, each row's flag loads from buildCountryFlagUrl with the preferences value and the lowercased ISO. Second, an empty list produces exactly one placeholder row that uses the lowercased country2. Third, calling renderPhoneNumbers twice leaves no duplicate rows.